Several screens behave badly when paging or when a request fails. On the paid package ad list and promoted ads package screens, a failed request leaves the loading indicator or secondary view on screen forever. The RecyclerView lists that append pages report the wrong inserted item counts to their adapters, which can cause inconsistency crashes or odd animations. The map screen also stacks new cluster markers on top of old ones when it refreshes. Failures should hide the loading UI, appended pages should notify exactly the new items, and map refreshes should not leave stale markers.

The handler switches on `handlerId`, with one branch per screen for failures and for successes. Branches 22 (PaidPackageAdListActivity) and 25 (PromotedAdsPackageActivity) in `onFailure` do nothing at all, so they don't even call the superclass. Whatever progress UI the request's start showed stays up. Other failure branches in the same method, such as 23 and 26, call `super.onFailure` and then adjust the activity's UI. I'll follow that pattern: call super, cast `target`, and hide `binding.progressBar` for 22 and `binding.secondaryView` for 25. I'm assuming those are the views shown while loading on each screen. That's probably true, but I need to confirm that each activity's start/onStart path makes them visible.

The paging bugs all misuse `notifyItemRangeInserted(positionStart, itemCount)`. The second argument is a count, but three places pass a total size. In the package list, `positionStart` is captured before `addAll` and then `packageList.size` is passed, so it claims every item was inserted. The products adapter does the same with `items.size`. The ad adapter is worse. It reads `filteredAds.size` after the append, so the start position points past the new items, and it passes `ads.size`, which is the unfiltered list's length. For the first two, the count becomes `size - start`. For the ad adapter, I capture `filteredAds.size` before adding and pass `newProducts.size`. That count is right because the same list is appended to `filteredAds`. I could call `notifyDataSetChanged` instead, but that throws away animations and rebinds everything. The exact range keeps the existing incremental style.

Edge cases: an empty page now yields an insert of zero items, and RecyclerView handles that as a no-op. The package branch already keeps `currentPage` unchanged on empty pages. If `filteredAds` and `ads` ever diverge because a filter is active, the notification must describe `filteredAds`, since that is presumably what the adapter displays. Capturing its size before the append keeps the range correct either way. I should check that `getItemCount` really uses `filteredAds`.

On the map, the `googleMap != null` path sets the info window listener and builds a new `GoogleClusterManager` each time. Markers from earlier responses stay on the map, so refreshes pile up duplicates. Calling `googleMap.clear()` before creating the new cluster manager removes them. I need to make sure nothing else drawn on that map is meant to survive a refresh, such as a user location circle or overlay. If something is, it would have to be redrawn. The `cameraMoved` branch above is left as is.

Tests should cover these cases. A failure for handlers 22 and 25 should leave the respective views GONE. Appending N items to each paged adapter with a spied adapter or observer should report the range (oldSize, N), including N = 0. Two successive map responses should not leave markers from the first one on the map.